In DispatchTask, the code that builds per-track tasks for a track group reads fields through one-letter names: self.e, self.f and self.g for the viewport limits, trackGroup.a and trackGroup.d for the group's size and formats, and format.u and format.v for a track's dimensions. This makes the viewport-constraint and pixel-count logic hard to read and easy to get wrong. Those fields should have meaningful names: viewport width, height and orientation flag; track group length and formats; format width and height. Every place that reads them should use the new names, and behaviour must stay exactly the same.

Today the kind-2 branch takes the viewport limits from self.e, self.f and self.g. It then loops over trackGroup.a entries of trackGroup.d and reads format.u and format.v as a track's width and height. It uses these values to find the smallest compatible output that exceeds the limits, and then to compute each track's pixel count, or -1 handling when a dimension is -1. The other branch treats the payload as a language string and creates one LanguageTask per index up to trackGroup.a. Nothing is wrong with the logic. The problem is the names. The existing comment about unbounded width and height only makes sense once you already know which letter holds which value.

I'm renaming the fields themselves rather than adding local aliases or accessor methods. The locals maxWidth, maxHeight and orientationMayBeCropped already carry the meaning here, but the fields are read elsewhere too. Wrapping them would leave the cryptic declarations in place. So self gets viewportWidth, viewportHeight and viewportOrientationMayChange. The track group gets length and formats. Format gets width and height. Every read must map one-to-one onto the old field. In particular u is width and v is height; swapping them would silently change the constrained-size comparison, since width and height are paired with the viewport dimensions.

The declarations live in other classes, so those have to change together with every other reader of these fields. I still need to search the project for remaining uses of .a, .d, .u, .v, .e, .f and .g on these types, which is tedious because the names are so short. A test should pin down behaviour: for a fixed group of formats and viewport settings, including an unbounded viewport and formats with -1 dimensions, the list of tasks and their exceeds-constraints flags must be identical before and after. The language branch should still produce one task per track.